The balance block adapter still takes its drawable and colour IDs from the `app.res.ColorIds` and `app.res.DrawableIds2` holder objects, while resources in the app are meant to come from the generated `R` class of `by.com.bratetra.lifego`. References should point straight at the real drawables and colours, so that one source of truth for resources is kept and the holder objects can stop being depended on. The screen should look exactly the same.

Right now `BalanceBlockAdapter` picks `closeIcon`'s image by checking `additionalBalance?.code` against "Line_Extra_CL": an exact match gets `DrawableIds2.lineExtraIcon`, and anything else, null included, gets `DrawableIds2.additionalBalanceIcon`. When `balanceEntity.rad` is true, `buttonRow` gets `DrawableIds2.radBackground`, and `line1Text` and `line2Text` get `ColorIds.radTextColor` through `ContextCompat.getColor`. I point each of these at the resource it probably maps to: `R.drawable.line_extra_icon`, `R.drawable.additional_balance_icon`, `R.drawable.rad_background` and `R.color.radTextColor`. Then I replace the two `app.res` imports with `by.com.bratetra.lifego.R`. The `formatDecimal` import from `app.res` stays, because it is an extension function and not an ID.

I switch to `R` directly instead of adding more entries to the holder objects, because the same move is happening in `BalanceBlockDelegate`, `VasButtonAdapter` and `FinAgreementAdapter`. Keeping the holders for one adapter would leave two ways to name one resource. I still need to check that every `R` name really exists and matches what the old constant pointed to, since a wrong name would silently change an icon or a colour. The branch logic itself stays as it is. A test should bind items with code "Line_Extra_CL", another code, and null, plus a rad item, and check the drawable and colour each one gets.